OnboardingFreebieService injects its dependencies by hand in onCreate. It relies on DI component types and provider names that no longer match the generated Hilt components. The service should resolve its ApiService and SharedPreferencesUtil from the current component so the project compiles and the service works again.

Right now onCreate casts the result of get() to pip.FreebieComponent, then to di.ServiceComponentImpl. It reads dataManagerProvider and sharedPreferencesProvider off singletonComponent. Those types and accessor names no longer line up with what the Hilt components expose. The component interface is dagger.hilt.internal.GeneratedComponent and the implementation is app.component.ViewModelComponentImpl. The singleton's providers are named apiServiceProvider and preferencesProvider. FloatingWindowHome has the same problem and gets the same treatment.

I'm keeping the local names FreebieComponent and ServiceComponentImpl through import aliases. That leaves the cast chain and the injected guard in onCreate untouched, and the edit stays limited to imports and the two accessor names. The explicit casts to ApiService and SharedPreferencesUtil stay because the providers probably return a broader type. A test should start the service and check that dataManager and sharedPreferences are non-null after onCreate, with no ClassCastException from the component casts.